On the quiz tab's play page, if I open the sort sheet and then rotate the phone (or the activity is otherwise recreated), the sheet comes back by itself. The activity it points at, the chosen sort and the selection listener were lost along the way, so the sheet looks fine but tapping a sort option does nothing useful, and the app may misbehave. What I want is simpler. After the screen is rebuilt, the play tab should come back with no sort sheet showing, and tapping the sort button again should open a fresh sheet that works as usual.

SortQuizBottomSheetDialog is a BottomSheetDialogFragment. The activity, the current sort and mListener are handed to it through fields and not through arguments. When the activity is recreated, the child fragment manager of the quiz tab restores the dialog using its no-argument constructor. onCreate runs again and sets the filterBottomSheetDialogTheme style, and the sheet reappears. Its fields are empty, though, so selections go nowhere. Carrying the sort in arguments could work, but the listener and the activity reference cannot be kept across recreation anyway. Re-attaching them from the host would mean wiring in QuizFragment that I'd rather not add for a transient sheet. The least risky behaviour is to close the sheet whenever it is restored.

So in onCreate, right after super.onCreate, I check whether savedInstanceState is non-null. If it is, the fragment is being rebuilt by the system, so I call dismiss() and return before setStyle. A fresh open from the sort button always has a null bundle, so normal use is untouched. One thing still needs a look: that calling dismiss this early, before any dialog exists, is tolerated. It probably is, since DialogFragment only removes itself through a transaction, but the test should confirm the fragment is gone and that nothing crashes.

The test in QuizJobsTest signs in and launches MainActivity. It closes the location sheet if one appears, using Maybe later, then switches to the quiz tab. Over two rounds it finds the visible QuizFragment page, because a rebuilt tab can also hold its old, unshown page. It types into searchInput and waits out the typing delay, taps sortBtn, and asserts that a SortQuizBottomSheetDialog is among the tab's child fragments. After the first round it recreates the activity and asserts that no such dialog remains. The second round then proves that the sheet opens again after the rebuild.